Every caller that looks up an option definition by name through optionsListByName() has to cast the result to SysOption before it can use it, for example to read id() or pass it to setOption. The casts are noisy, repeated across the rebook managers, declaration managers, decree adapters and reports, and hide mistakes from the compiler. The lookup should hand back SysOption directly.

In CitRebookManager.clearPrevDecrees, the "_sys_id_option" condition is built by taking optionsListByName().get("company_summary"), casting it to SysOption and calling id(). The same cast pattern appears in VatRebookManager, the PIT declaration managers, SingleAccountReport and every decree adapter's getOptionDef. The only reason the casts exist is that the lookup's value type is probably declared more loosely than SysOption. If a wrong type ever got into that map, it would only surface as a ClassCastException at runtime.

Rather than hiding the cast in a helper at each call site, I want optionsListByName() itself to be typed so its values are SysOption. The casts can then go everywhere. In this file the SysOption import also becomes unused and should be dropped. The change in declared type still needs a look in the manager class, along with any code that puts non-SysOption values into that map. The behaviour must stay identical. A missing name still yields null and still throws on id(), so nothing about that edge case improves. A test only needs to confirm that clearPrevDecrees still filters decree docs by the company_summary option id and the given date.